The Settings desk's actions reach the client through names the client no longer offers. These are the peer-menu lookup and the settings editor behind Options, Contact and Account. Opening a peer menu or one of those three editors from this desk should work again, the same way the Home desk reaches them.

Right now openPeerMenu asks client.getPeerMenu(site) for the menu, and deskItemActivated sends ID_OPTIONS, ID_CONTACT and ID_ACCOUNT to client.settingsEditor's editOptions, editContactSettings and editAccountProperties. The client context now does peer-menu lookup through createPeerNodeMenu. Home's gotoMenu is moving to that same call, and the plug-in test expects it to return the registered menu by its name, "file transfer" in lower case. The context also exposes the main window under several names, one of them gui. So I point the lookup at createPeerNodeMenu and the three editors at client.gui. I am assuming the Qnext window carries editOptions, editContactSettings and editAccountProperties, and I still need to check that.

The null check after the lookup stays as it is, so an unknown site still does nothing and shows no error. I pick gui over mainWindow or userInterface only because it is short. All of those names hold the same window, so any of them would work. A test should confirm that openPeerMenu with a registered display name reaches that menu's actionPerformed with the option. It should also confirm that an unknown name is ignored quietly.